MainActivity carries redundant boilerplate that IDE inspections flag. Its findViewById results are cast explicitly even though the method is generic, and a dialog is created into a local variable that is only used to show it. The same cleanup is wanted across the adapters and activities so the code reads cleanly, with no change in behavior.

In setupUI, each findViewById result is cast to RelativeLayout, Toolbar, ViewPager or TabLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and cause lint warnings. This relies on the project compiling against an SDK and support library where findViewById is generic. The other files dropping the same casts suggest that holds, but I still need to check it, because without it the bare assignments will not compile. At the end of the dialog method, alertBuilder.create() goes into an alertDialog local that is only shown and never touched again, so I can chain create().show() without any change in behavior.

I am deliberately keeping layamb and laylayadd as fields, and keeping the toolbar and tab locals, because later statements use them. The cleanup only removes indirection where nothing else reads the value. No new tests are needed. A build plus a quick launch should confirm that the tabs still bind to the pager and that the dialog still appears and dismisses.